Several screens repeat the same setup: lay out a titled screen, then find the CalviNorToolbar and give it an optional title, the back-arrow icon and an up handler. Each copy can drift from the others. I want one shared way to do this, and every screen should look and behave the same as it does now.

Today Hilt_ContentDetailsActivity calls setContentView with R.layout.content_details. It then finds the CalviNorToolbar by R.id.toolbar, sets the abc_ic_ab_back_material icon, and wires navigation clicks to onSupportNavigateUp. The saved items, profile, additional info and notification center screens repeat this block nearly word for word. They differ in the layout, whether there is a title, what the up action does, and whether the arrow is always added. I plan an extension on Activity in core, next to InjectedActivity, and not a method on InjectedActivity, because AdditionalInfoActivity extends MAMAppCompatActivity directly. The extension takes a nullable string resource for the title, a layout that defaults to titled_screen, and the up callback.

This screen needs a null title and its own content_details layout. That keeps the toolbar title untouched, as it is now. A test should check that the navigation icon is set, that tapping it calls onSupportNavigateUp, and that no title is applied. The profile screen only adds the arrow when isUpNavigationEnabled is true, so the helper must not be called there in the other case. That screen still needs a plain setContentView of titled_screen.